The category list's click handler reads the page type to hand to AllGamesActivity from a vaguely named adapter field, `extra`. Nothing about that name says it holds the source page the list was built for. It should carry a name that says so. This keeps the handler readable and in line with how the rest of the app names where a screen was opened from.

Both category branches in CategoryClickListener build an Intent for AllGamesActivity. Each puts in the category id and name from the clicked GamePagesCategoriesList item, then casts `this.adapter.extra` to String for "args_page_type". The value is really the page or screen the list belongs to. Elsewhere "source" is used for that idea, for example the class name of the screen a banner was tapped on in the deep-link launcher. So I am renaming the adapter field to `source` rather than adding a second field or keeping `extra` as an alias. A parallel field would let the two drift apart.

The behaviour stays the same. The cast still throws if the field is not a String, and I keep the comment warning about that. Both branches need the new name. The adapter declaration, and probably every place that sets or reads `extra`, must change in the same step, or the build breaks. A test should pin down that tapping a category in either branch starts AllGamesActivity with "args_page_type" equal to the adapter's source value.